The floating video preview misbehaves in several ways. On devices older than Android O, the haptic feedback begins with a pause instead of buzzing right away. If the activity is finishing when the preview closes, the popup is never actually dismissed, so the window leaks. Each show leaves lifecycle and keyboard observers attached to the activity, and switching to new URLs keeps the old keyboard listener running. Dragging the preview makes it jump so its corner lands under the finger. The preview should close cleanly, release everything it registered, vibrate at once and drag smoothly.

The preview keeps its state in a companion: the popupWindow, a lifecycleObserver, and a keyboardUtil. innerShowPopup registers a LifecycleResumePauseObserver on the activity's lifecycle each time it shows. It also creates a keyboard listener only when keyboardUtil is null. innerHidePopup detaches the keyboard listeners and nulls keyboardUtil, but it never removes anything from the lifecycle. Both the resume/pause observer and the keyboard helper's own lifecycleObserver stay registered, and that second one is probably added to the activity lifecycle inside the keyboard helper. Old observers, and the views they hold, therefore outlive the preview. I want to remember which Lifecycle I registered on, in a new observedLifecycle field, so that hide can remove both observers from that exact lifecycle and then clear all three references.

The re-show path has a related gap. When innerShowPopup is called with different URLs while a preview is up, it dismisses the old window and builds a new one. keyboardUtil is still non-null, though, so the "create once" branch is skipped and the old listener keeps updating the old window. I'll detach it, remove its lifecycle observer and null it before building the new window. Then the existing null check always creates a fresh listener bound to the current popup, and the comment there needs rewording to match.

The dismiss override returns early when activity.isFinishing, and that is the window leak. Nothing dismisses the popup, and Android complains about a leaked window when the activity goes away. Posting to lifecycleScope is no help at that point, because the scope is about to be cancelled. So in the finishing case I'll call super.dismiss() at once, wrapped in a try/catch like the posted path uses. I'll also null popupWindow, but only if it still refers to this instance, because a newer popup may already have replaced it. The class comment about show and dismiss also needs updating. currentVideoUrls is still cleared first in either branch, so re-showing the same URLs keeps working.

The vibration bug is in the pre-O branch. The legacy vibrate(long[], int) treats the first array element as a delay before the motor turns on, and then alternates on and off. Passing pattern straight in shifts every entry by one role, so the feedback opens with a wait. Putting a leading 0L in front of the pattern makes the motor start immediately and keeps the on/off meaning of the pattern's entries. Probably this lines up better with what VibrationPatternHelper.createEffect produces on O and later, though I should check how that helper reads the array.

For dragging, the first ACTION_MOVE that starts a drag sets positionX/positionY to the raw touch coordinates. The popup's origin snaps to the finger and the window jumps. touchOffsetX and touchOffsetY already hold where inside the view the touch began, so I'll subtract them on that first frame. The later incremental moves go through the else branch, and I'll leave that branch alone.

Tests should cover these cases. Hiding should leave the activity lifecycle with no observers from the preview, and hiding twice should not throw. Showing URLs A then URLs B should leave exactly one keyboard listener attached. Dismissing while the activity is finishing should really close the window and null popupWindow, while an older popup's dismiss must not null a newer one. On pre-O, the array passed to the vibrator should start with 0. When a drag starts, the popup's position should equal the raw touch point minus the initial offset.